EventModel exposes the item being released as a "profile", but that object is the product on sale: its name, price, thumbnails, images and size options. The accessor and field should be named after the product, so callers read correctly and are not confused with user profiles. The behaviour must stay exactly as it is today.

EventModel keeps a ProfileDetails in a field called profile. Its getter lazily puts an empty ProfileDetails there on first access and then returns that same instance, so callers never get null. Every consumer uses this object as product data. EventDetailsPresenter3 uses it for the fullscreen images in onImageClicked and for analytics in trackJoin and trackLeave. The details fragment, the size selector, the voucher screen and the zone presenter use it the same way. The name "profile" clashes with the user-profile editing flow that StatusSubscriber opens, which is misleading.

I'll rename the field, getter and setter to product, keeping the lazy-initialisation contract and the ProfileDetails type. Renaming the type as well would spread the change much further, so I'll leave it for later. Every call site has to switch, including the ones in this presenter and the comments that mention getProfile. Any remaining callers, probably including the code that parses the model, still need a search. No test should see a behaviour change: repeated calls to getProduct on an unset model should return the same non-null instance.